The year calendar screen no longer builds against the current shared calendar base fragment and the platform Fragment API. Its view creation, its "opened from an activity" check, its date list, its red-dot data source and the way it closes the host activity all use members that no longer match. The month and week calendar screens are being brought in line too. The year screen should compile again and keep its behaviour: picking a year either returns it to the calling activity or opens the next screen. When the view is torn down without any selected date, the listener should not be called with an empty value.

Today the year fragment overrides onCreateView with a nullable LayoutInflater, force-unwraps it to inflate FragmentRecyclerBinding, and hands the list to setRecyclerView. onYearSelected checks isFromActivity and calls finish() directly. initAdapter and fillYearDates work on dataList, and the adapter takes viewModel.calendarData. onDestroyView passes selectedDate straight to dateListener?.onDateClick. These names no longer line up with the base class or the view model. Also, the framework's onCreateView takes a non-null inflater, so the nullable override no longer matches what it overrides.

The fix follows what the base class now offers. The override takes a non-null inflater, so the `!!` goes away. I assign recyclerView directly instead of going through the setter. The launch-mode check becomes fromActivity. Because a Fragment has no finish() of its own, I set the result and close the host with requireActivity().finish(). The shared list is mDataList, and the adapter gets viewModel.redDotCache as its red-dot source. I could keep thin compatibility wrappers in the base class under the old names. That would leave the fragments split across two sets of names, though, and the month and week fragments are switching to the new names as well. Renaming at the call sites keeps the sibling fragments consistent.

selectedDate is probably nullable in the base class now. So onDestroyView must not pass it through unconditionally: it calls onDateClick only when a date is set, and a null date means no callback at all. fillYearDates keeps its shape. It clears the list if it is non-empty, adds the first day of the current year, prepends 49 earlier years and appends 49 later ones. I should check that mDataList is still a deque-like type with addFirst and addLast, and that YearCalendarAdapter's constructor accepts whatever type redDotCache has. The non-activity branch of onYearSelected builds on arguments, and that path also needs a look to confirm that the launcher calls it uses still exist.

A test should check four things. Selecting a year in activity mode sets RESULT_OK with the "calendar_date" extra and finishes the activity. Destroying the view with no selected date does not call onDateClick. Destroying it with a date set reports that date. After initAdapter the list holds 99 entries, with the current year's first day in the middle.